The pull-to-refresh code in the expert collection list, and in the other list screens that use the same refresh layout, is hard to read. It calls the layout through single-letter methods such as e(), f() and g(), and implements a listener whose callbacks are a() and b(). Comments have to explain which letter means "refresh" and which means "load more". These names should become the refresh library's descriptive API. The fragment code should also use the project's current fragment base and adapter conventions. Refresh and paging behaviour must stay exactly the same.

Today ExpertCollFragment sets up mRefreshCollExpert with a ProgressLayout header and float refresh, then calls e() to start refreshing straight away. It registers a listener of type f. In that listener, a() calls refreshExperts() and b() guards on collExpertList.size() < AppConfig.maxRetries or !hasMore before it pages. In the response handlers, the load-more path calls g() and the refresh path calls f(), on success and on failure alike. None of these names says what it does, and the comment "a() reloads from page 1 and b() appends the next page" exists only to decode them.

The library has descriptive names for all of these. The listener base is RefreshListenerAdapter, with callbacks onRefresh and onLoadMore. The layout methods are startRefresh, finishRefreshing and finishLoadmore. TabChildFragment already subclasses RefreshListenerAdapter but still calls g(), e() and f() on the layout, so that mix should be cleaned up too. The mapping I'm using is e to startRefresh, f to finishRefreshing, g to finishLoadmore, a to onRefresh and b to onLoadMore. I take it from what each call site does: the refresh handlers finish the refresh, the load-more handlers finish the load, and the setup call starts a refresh. I'm doing a direct rename rather than wrapping the layout in a helper. A wrapper would hide the library calls behind yet another name and would touch far more code than a rename does.

Alongside this, the fragment passes context to LinearLayoutManager, to ProgressLayout and to showLoading. I'm switching these to _mActivity, which is probably the host-activity field that BaseFragment exposes. I still need to check that it is non-null wherever these run: in view setup and in the consult click path. The inner ExpertCollAdapter overrides convert and calls holder.setText. The base adapter and holder probably use fillItem and setText3 now, so the @Override must match or it won't compile. I want to confirm the signature of fillItem and what setText3 accepts before I rely on them.

The edge cases are about keeping every finish call on every path. In the load-more handler, finishLoadmore must stay before the null or empty check, so an empty page still closes the footer. onFail must still call it and still pass errCode to setEmptyTextRes. On the refresh side, finishRefreshing stays first in handleExperts and in onFail, and onFail keeps setEmptyText(errMsg). I'm leaving the early return in onLoadMore exactly as it is. I also need to check whether that early return finishes the footer itself, because the popular-science fragment explicitly finishes on its no-request path.

The same renaming has to go through PopularScienceCollFragment, TabChildFragment and CommentActivity, including their comments that mention a()/b() and g(). It also has to reach any other screen that still imports the single-letter listener type, because nothing else should depend on those names once this is done. I'll search the project for remaining uses of the letter methods on TwinklingRefreshLayout.

A test should pin down four things. Entering the fragment triggers onRefresh and then refreshExperts. Every refresh response, whether success, empty or failure, ends with finishRefreshing. Every load-more response, including an empty page, ends with finishLoadmore. With fewer than AppConfig.maxRetries items or hasMore false, onLoadMore issues no request. The adapter binding should also be checked: name, unit and type text go to their three TextViews through setText3.